The ranking home fragment reads the current location on its own, straight from shared preferences with its own key and default, instead of the project's shared lookup. If the storage or default ever changes, this screen could disagree with the rest of the app. It should use the same source.

Right now isForCurrentLocation opens the "PREFS" shared preferences, reads "CURRENT_LOCATION" with a JSON-encoded ModelHelper.defaultLocation() as the fallback, parses it into a Location, and compares it with the "DYNAMIC_LOCATION" parcelable from the arguments. ModelHelper already offers getCurrentLocation taking a context, so this code is a private copy of that lookup. I'll call the helper with getActivity() and compare its result with the argument.

Before relying on it, I still need to check that getCurrentLocation uses the same preferences file, key and default location. If it does, behaviour stays the same. Otherwise this screen's notion of "current" will shift, which is the point but worth knowing. The comparison still calls equals on the stored location, so a missing DYNAMIC_LOCATION argument probably still yields false, provided the helper never returns null. A test should pin down three cases: a matching argument returns true, a different one returns false, and with nothing stored the result matches the default location.